The message-service test signs in its own way. It builds the XFinder activity, calls showLogin, drives the Login screen by clicking its button, and then feeds the result back by hand. It does this with debug mode switched on. That is not the path the app takes: XFinderTest already has a helper that signs in through the splash result and then Login against the server. The message test should sign in the same way the other tests do, run outside debug mode, and not leave received messages behind for the next test.

Right now signedInUsersMessagesShowBadgeAndListByType builds its own ActivityController for XFinder and waits for rootLayout. It calls showLogin, starts Login from the captured intent, clicks R.id.btn_login, waits for Login to finish, and hands the result back through receiveResult. setUp turns on MyApplication.isDebugMode and tearDown turns it off again. This copies sign-in logic that XFinderTest.signIn already handles, and that helper follows the real flow of splash result and then Login. The hand-rolled copy skips the splash step and leans on debug mode. If the sign-in flow changes, it can drift away from what the app does.

I want to reuse XFinderTest.admin() instead of keeping a second copy. Its signIn and admin helpers are package-private, and this test sits in another package, so both have to become public. Once that is done, the R import, the Login import and the ActivityController import are no longer needed here. With no controller left, I deliver the "message.receiver.onclick" intent by calling xfinder.onNewIntent directly. That method probably needs to be reachable from this test's package, which I still need to confirm.

setUp should set isDebugMode to false so the test runs on the ordinary path. Received messages pile up in MyApplication.messageList, which is static, so tearDown should clear it. Otherwise a later test could start with stale messages or a badge already showing. Since the flag is now false in setUp, tearDown no longer has to reset it.

The rest of the test stays as it is. It finds the "message" MenuItem in cellLayout, starts MessageService, and waits for the badge to show. It then opens the panel with msgType "alarm", checks that the panel is VISIBLE, and checks the rows it lists. The test should still pin down two things: the badge appears for a user who signed in through the real flow, and the panel filters messages by type. It should also not depend on messages left over from other tests.